Masking several distinct views on a screen, or unmasking several at once, silently drops some of them whenever they share an `id`. Only the first view with a given id is stored or removed. Views with matching ids but different content should each count, so every requested mask or unmask applies.

Today `put` dedupes the incoming `maskedViews` with `distinctBy { it.id }` before appending them to the stored list. `delete` does the same before building the set it filters with. The two keys disagree. Dedup keys on id, but `delete` then matches stored views with `contains`, which uses equals. When two different views carry the same id, `put` keeps only the first and the second is never masked. In `delete`, the second never makes it into the set, so it stays in the store even though the caller asked to remove it.

The fix is to dedupe by equality in both places, with `distinct()` in `put` and a plain `toSet()` in `delete`, so dedup and matching use the same notion of identity. I'm not switching matching to id, because that would change what counts as a match. The empty-list branch that leaves stored views as they are stays untouched, and the comment needs to drop "by id". Whether `View` equality is structural needs a look, since correctness now leans on it. Tests should cover adding and deleting two views with equal ids but different fields, and exact duplicates still collapsing to one.